In the record detail screen, some local names are misleading. The map built for the "record_play_start" stat event in onPlay is called crashParams, and the onSuccess callback's second parameter is a bare "o". Readers confuse these with crash reporting or can't tell what the value is. Rename them for clarity with no behaviour change.

In onPlay, a HashMap with "from" set to "main_detail" is built and passed to CallerAppUtils.sendStatEventWithParams under the "record_play_start" event. The variable is named crashParams, which suggests crash reporting even though this is a playback-start stat. I'll call it startParams, matching the event it feeds, and keep it distinct from the separate params map built just after for the "to"/"play" entry. In onSuccess(String uuid, Object o), the second parameter is a single letter. I'll rename it to result, since it is the payload of a success callback.

Both renames are purely local. The parameter name is not part of the overridden method's signature, so the interface implementation is unaffected. Nothing else in the file has to change unless "o" is used later in onSuccess's body, and I still need to check that. There is nothing new for a test to pin down, because the event name, its parameters and the sync-status handling stay exactly as they are.